The catalog logo serializer is hard to read and maintain. It calls the encoder and decoder through one- or two-letter method names such as b, l, p, c, x and B, and holds the composite decoder in a variable typed with an unclear name. Nobody can tell at a glance what each call does. The same holds for the sibling serializers for catalog source, panel store, panel hosts and panel brand. I want these serializers to read in terms of the standard kotlinx.serialization encoder and decoder API, with the same behaviour, so they can be reviewed and changed with confidence.

Today GwCatalogLogoSerializer opens a structure with decoder.b and loops on beginStructure.l until it returns -1. Index 0 goes through beginStructure.p with ImgSerializer and sets bit 1 in i2, any other index throws UnknownFieldException, and the loop ends with beginStructure.c before building GwCatalogLogo(i2, img). On the encoding side it writes image through B when x(descriptor2) is true or the image is non-null, then calls c. The child serializer list wraps ImgSerializer in BuiltinSerializersKt.c. Going by the arguments and how they are used, each of these lines up with a named operation: getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The decoder variable becomes a CompositeDecoder.

I could just add comments next to the short names. The code already tries that, and the comments still leave the reader trusting a mapping they cannot check. Calling the API by its real names makes the code explain itself, so I'll rename rather than annotate. I'll make the same change in GwCatalogSrcSerializer, PanelStoreSerializer, PanelHostsSerializer and PanelBrandSerializer. In PanelStore and PanelHosts, the casts to vb.w exist only to reach the short encode methods. They can go, because encodeStringElement and encodeSerializableElement are called directly on the CompositeEncoder.

One subtle spot is the skip check. The old x takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element in each of these classes except PanelBrand, which has five. This has to keep the current rule. A non-null image is always written, and a null image is written only when the encoder asks for defaults. PanelStore follows the same rule for an empty url, and PanelHosts for a panel equal to ka.u_2.m. The bit masks, the -1 end marker and the UnknownFieldException on unexpected indices stay exactly as they are.

Other serializers in the project probably use the same short names, so they still need a look. A test should round-trip GwCatalogLogo with an image and with null. With default encoding off, the null case should leave the field out and decode back to null. A payload carrying an unexpected element index should still throw UnknownFieldException.